Several image helpers break on ordinary inputs. Saving a JPEG to a path that cannot be opened, or hitting a write error, only prints a stack trace or ends in a NullPointerException, so callers never get a clear I/O failure. Converting an AWT image that has an alpha channel, such as TYPE_INT_ARGB, crashes. Flipping or rotating images below 8 bits per pixel yields blank data. Direct palettes whose channel sits in the top byte come out wrong. These helpers should report I/O failures the way SWT's own image saving does, and they should convert, flip and rotate these images correctly.

In BISave, a FileNotFoundException is caught and printed, and execution goes on with `out` still null. The encoder is then built on a null stream, and the close in the finally block fails on it too. An IOException during encoding, or one raised by `close()`, is also only printed, so the caller believes the save worked. I want all three cases to raise `SWT.error(SWT.ERROR_IO, e)`, because that is how SWT's own image saving fails. Declaring a checked IOException would change the method's signature for every caller. Failing at the open also means the encoder is never reached with a null stream. The close matters in its own right: the buffered stream writes its last bytes on close, so a full disk may only show up there. I am leaving ImageFormatException as it is.

The direct-palette conversion takes the absolute value of each shift and applies it as a signed right shift. When a mask covers the top byte, for example 0xFF000000, the masked value is negative and `>>` drags the sign bits down into the result. Switching to `>>>` keeps the channel positive. I am also updating the comment to say that the shifts are now unsigned.

BI2SWTIv2 reads each pixel with `raster.getPixel(x, y, pixelArray)` into an `int[3]`. A raster with four bands, such as ARGB, needs more room than that, so the read fails for those images. Sizing the array from `raster.getNumBands()` fixes it. The code after the read probably uses only the first three samples, which means alpha is dropped, and I should check that loop to be sure.

The largest fix is in flip and rotate. Both compute `bytesPerPixel = source.depth / 8`, which is 0 for depths 1, 2 and 4. With that value the destination line length is 0 and every `System.arraycopy` copies nothing. I will compute the destination line length in bits rounded up to whole bytes, so rows stay packed with no padding. When `bytesPerPixel` is 0, each pixel is fetched with `source.getPixel` and ORed into its byte at a shift of `8 - depth - destBit % 8`, which places the first pixel of a byte in the high bits. OR is safe because the new array starts zeroed. I could route every depth through getPixel, but that would slow down the common byte-aligned case, so arraycopy stays for depths of 8 and above.

Rotate has a second problem: it sizes `newData` like `source.data`. A quarter turn of a row that is shorter than its future column can need more bytes than the padded source holds. A 4-bit image that is 10 by 1 turns into 10 one-byte rows, for instance. So I will size the rotated buffer as the destination line length times the rotated height, which is `source.width` for a quarter turn and `source.height` for DOWN. Flip keeps its source-sized buffer, which is never smaller than the packed rows. I still need to confirm that the returned ImageData is built with a scanline pad that matches these packed rows.

The tests should pin down several things. Saving to a file inside a missing directory should throw SWTException with code ERROR_IO. A 10-by-1 image at 4 bits holding indices 0 to 9 should come back reversed from a horizontal flip, and after a right rotation it should read 0 to 9 down its single column. A TYPE_INT_ARGB image with a semi-transparent blue pixel should convert to blue. The new assertions need `assertThrows`, `SWTException` and `Arrays` imported.